In the resource download helper, the private method that fetches one resource and then moves on to the next is named after the RxJava emitter. Inside it, the lambda parameter passed to downloadPic has the same name. This makes the sequential download flow hard to follow. Rename the method to say what it does, with no change in behaviour.

The private method emitter(url) wraps downloadPic in Observable.create. It subscribes on a new thread and observes on the main thread. In both the success and failure callbacks it bumps successCount or failureCount. If mResList is not empty, it calls itself with the next item's obtainUri(). Otherwise it clears isDownloading and calls onDownloadFinish. The trouble is the name. The lambda inside it also uses emitter as its parameter, so "emitter" means the method in one place and the Rx emitter in another. The name also says nothing about the fact that the method downloads and chains. I rename it to download, since that matches downloadPic and the listener callbacks.

The method is private, so only call sites inside this class need updating. There are three: the first item taken when a download starts, plus the two recursive calls in the success and failure branches. I leave the lambda's emitter parameter as it is, because it really is the Rx emitter. The logic stays the same. A regression check should confirm that a list still downloads one item at a time. The success and failure counts passed to onDownloadFinish must stay correct. Items added while a download is running must still be picked up.